The live preview screen's layout now has a room-lock image, but the fragment cannot reach it through its data binding. The lock should be available on the binding as a plain view that gets no bound values and no click handler, alongside the existing share group, share layout and live tip.

The binding's field names also need to follow the layout's real ids, such as the beauty button, the camera, exit and start controls, and the share targets. Today they carry ordinal names like "first", "second" and "eleventh", which make the fragment's code hard to read and easy to get wrong.

Today the binding implementation maps 17 slots. Slots 0 to 13 hold the views that receive bindings: the root layout plus thirteen clickable views that all get the same click listener. Slots 14 to 16 hold layoutShare, tvLiveTip and groupShare, which are found only by id. The constructor clears the lookup tag on each bound view and leaves the id-only views alone. executeBindings pushes the shared listener to the thirteen clickable views under one dirty-flag check.

The layout now has an iv_room_lock image, so the binding needs somewhere to hold it. It has no expression and no click handling, so it belongs with the id-only group. I'll register it in sViewsWithIds at slot 17 and raise the count given to mapBindings from 17 to 18. If I missed that count, index 17 would fall outside the array and the lookup would fail. I'm appending it rather than putting it among the bound slots so that slots 0 to 16 keep their current indices. Every existing bindings[n] cast stays correct, and I don't have to re-derive the bound-view numbering.

The abstract base class is being reworked at the same time. Its fields and constructor parameters now use the real id names (btnBeautyFace, camera, exit, facebook, ivGiftRoom, line, local, moments, qq, start, wechat, weibo, zone), and a new ivRoomLock parameter sits between ivGiftRoom and layoutShare. The implementation must pass its casts to super in exactly that order. The lock's ImageView cast of bindings[17] therefore goes right after the ivGiftRoom argument and before layoutShare. The positional arguments only carry types, so a slip here would compile wherever two neighbouring parameters are both ImageView and would silently swap views. I'll check each slot index against the id it came from.

The renames also reach the constructor's setTag(null) calls and the listener assignments in executeBindings. The set of views is unchanged: the same thirteen clickable views plus rootLayout lose their tags, and the same thirteen get the listener, now under their new names. The lock gets neither treatment, just like the other id-only views. The dirty flags and the padding logic are not affected. I'll refresh the comments that count the id-only views, which now number four and span slots 14 to 17.

Beyond this file, any fragment code that still uses ivFirst, btnSecond and the other old names will stop compiling and has to move to the new names. That is probably the broadcast or preview fragment, and it still needs a look. Whoever wants to show or hide the lock icon will read it from the binding. The layout XML has to actually contain a view with the iv_room_lock id. Otherwise mapBindings leaves slot 17 null and the field stays null.

A test should inflate the binding and check that ivRoomLock is non-null and is the view with the iv_room_lock id. It should also check that each renamed field points at the view with the matching id, which catches any mix-up in argument order. With a listener set and bindings run, clicking each of the thirteen clickable views should reach that listener. The lock, groupShare, layoutShare and tvLiveTip should have no click listener from the binding.